In the picture grid for a stock item, tapping a thumbnail sometimes opens the wrong photo. This happens whenever one of the stock's picture files can't be opened: that file is skipped in the grid, so every tile after it is offset from the stock's picture list. Separately, if the activity is recreated while the camera is open (rotation, or the app being killed to free memory), the pending photo's location is lost and the new picture doesn't get saved to the stock. Tapping a tile should always open that exact picture, and taking a photo should survive recreation.

The grid is filled by looping over stock.getPictures(). Each file is decoded, scaled and added to imageItems. When a file can't be opened it is skipped, so imageItems can end up shorter than the stock's list. The comment says as much. The click listener still calls stock.getPictures().get(position), though. Once a file is skipped, the position the adapter reports no longer matches an index in the stock list, and the user gets the neighbouring picture. If the last entries are the ones skipped, the extra entries are never reached, and earlier tiles still point at the right file.

I'd rather not change the loop to add a placeholder tile for missing files, or remove bad entries from the stock. Both change what the user sees or what data is persisted. Instead I keep a parallel shownPictures list. It is rebuilt alongside imageItems and gets a path only when the matching item is really added, so grid position i always maps to shownPictures.get(i). The listener reads from that list. It must be reset at the start of each rebuild so repeated refreshes don't pile up entries.

The second issue is that path and picId are plain fields, set before the camera intent is launched. If the fragment is recreated while the camera is in the foreground, they come back empty, and the result handler has nothing to attach. I'll write both strings in onSaveInstanceState and restore them in onCreateView when savedInstanceState isn't null. That should be early enough for the result to use them, but it's worth checking. Tests should do two things. First, build a stock whose middle picture file is missing and check that tapping each visible tile sets the matching current picture. Second, simulate recreation between launching the camera and getting the result, and check that the new picture is recorded.